The serializer for DiscountResult checks its value with a project-local Intrinsics helper, app.jvminternal.Intrinsics, through an unclear method e("value", value). Other classes are being moved to Kotlin's standard kotlin.jvm.internal.Intrinsics null check. This one should use it too, so null-parameter checks behave and read the same everywhere.

DiscountResultSerializer.a casts its object to DiscountResult. It then calls Intrinsics.e("value", value) from app.jvminternal before it begins encoding. That helper has an unclear name, and it takes the parameter name first. The same migration is happening in TimerLink, SyncMetaSerializer, PendingGoogle and other classes. Each of them swaps a local e(...) or checkNotNullParameter(name, obj) for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, name). I'll do the same here and not keep a local wrapper.

The easy mistake is the argument order. The standard method takes the object first and the name second, so the call becomes checkNotNullParameter(value, "value"). I also switch the import. Whether anything still uses app.jvminternal.Intrinsics, and whether it can go, still needs a look. A test should confirm that serializing a null value fails with a null-pointer error naming "value", and that a valid DiscountResult encodes exactly as before.